In the end-of-day report fragment, the receipt and customer cursors get closed only when reading them finishes normally. If an error happens partway through reading rows, the cursor stays open and leaks its database resources. Both cursors should be closed in every case, including when reading fails, and the report output must not otherwise change.

Right now `EodReportFragment` null-checks `receiptCursor` and `customerCursor`, walks each with `moveToFirst`/`moveToNext`, builds `receiptLines` or `customerLines`, and then calls `close()`. That `close()` runs only if the loop completes. The loop bodies call `getColumnIndex`, `getString` and `AppUtils.padString`, and the receipt loop also tracks the payment type. If any of these throws, for example from a missing column, control leaves the block and the cursor is never closed. I'll put each loop in a try and move its `close()` into a finally block. The existing null checks stay outside, so a null cursor is still skipped.

I could restructure the method into try-with-resources, but the cursors are obtained earlier in the method and are nullable, so wrapping the existing body in try/finally keeps the change small and leaves the logic alone. `hasReceipts` is still set only after a full pass. A test should force a read to throw and check that the cursor is closed, and should check that normal output is the same as before.